The test sources have drifted from the project's usual Java style. In CardActivityTest and SettingsActivityTest, local deck variables are written as fully qualified java.util.List<String> rather than using an import. Several import blocks are also out of alphabetical order: android.view.Menu sits among the android.os imports, org.robolectric.Shadows comes before Robolectric, and CardSetTest places java.util imports ahead of org.junit.Test. I want the tests brought back to consistent, sorted imports and plain type names. Behaviour stays the same; the aim is readability and fewer noisy reorderings when IDEs reformat.

At present CardActivityTest refers to java.util.List by its fully qualified name in three tests. The first is the recreate test that checks the deck survives. The second is theFinishMenuCancelsGoesBackOrReshuffles. The third is the menu test that checks reshuffling replaces the deck. SettingsActivityTest does the same thing when it captures CardActivity.currentDeck before leaving the settings. The import blocks are also out of order. android.view.Menu sits above android.os.Looper, org.robolectric.Shadows sits above Robolectric, and CardSetTest has java.util.HashSet and List before org.junit.Test. None of this breaks anything, but it looks careless, and any IDE "optimize imports" pass will produce unrelated churn in later changes.

The fix is to import java.util.List once per file and use the short name everywhere. For ordering I follow the layout the IDE appears to expect: static imports first, then android, then net and org packages sorted alphabetically, then a blank line, then java.* at the end. CardSetTest gets the same treatment, so org.junit.Test moves above the java.util group and is separated from it by a blank line. I could add a wildcard java.util.* import or leave the qualified names alone. A single explicit import matches how the other imports are written, and unused-import warnings stay meaningful.

The only thing to watch is a name clash. I need to confirm that no other List type is imported in these files, for example from java.awt or some Android class, because that would make the short name ambiguous. Nothing here changes semantics, so no new test is needed. Whether the change is correct comes down to the existing suites still compiling and passing, especially the assertSame and assertNotSame checks on CardActivity.currentDeck.